Test helpers for driving screens are copied across the store-side tests. Home tests carry their own tap, type-and-enter and follow-the-next-screen helpers, the shopping-cart Rows utility has its own tap-by-text and typing helpers, and the refund test keeps private ways to type a quantity and read a view's text. These copies drift apart and clash as soon as a shared version exists. All store tests should use one set of helpers from the common test base, and the refund test should keep passing unchanged in behaviour while using them.

Right now ApplyRefundTest keeps two private static helpers. One is `type(View row, String qty)`: it finds `R.id.et_goodsNum` in a row, sets the text on that EditText, and calls `idle()`. The other is `text(View root, int id)`: it casts the found view to a TextView and returns its string. The same ideas appear in other places. HomeTestBase has `tap`, `typeAndEnter` and `follow`. Rows has `tapText`, its own `find`, and a typing helper. I am moving these into AppTestBase so that every test shares one version of each.

With a shared typing helper and a shared text reader in the base hierarchy, the refund test's private copies get in the way. A private static method with the same name and parameters as an inherited protected static one probably does not compile, because it would hide that method with weaker access. Even if it did compile, it would quietly shadow the common behaviour. So I delete the local `text` and let the test use the inherited one. The call sites such as `text(form, R.id.goods_total)` and `text(row(form, 2), R.id.item_inspection_num)` stay as they are.

For typing, I still want a short, row-level call. The tests think in terms of "this row's quantity", not "this EditText". So I rename the local helper to `typeQuantity`. It only finds `R.id.et_goodsNum` in the row and hands that view to the shared `type`. The shared `type` should do the text replacement and the idle wait, so no local `idle()` call is needed. The alternative is to inline `row.findViewById(R.id.et_goodsNum)` at every call site, but that repeats the id four times and hides what is being typed.

The tests themselves keep their expectations. They still check the totals "共 2 种商品 合计：¥126.25" and "共 1 种商品 合计：¥85.50". They still check the limit dialog for 11 against an inspected 10, and that submitting 10 leads to RefundSuccessActivity. These stand as the check that the shared `type` still settles the looper before assertions. If it did not idle, the totals would read stale.